The game-screen code uses field names that contradict what the fields hold, which makes the save/load and menu logic hard to follow and hard to test. A value of 272 sits in a field called a width. An array of items is called a tactic table, and the list of general names is called a text table. A unit's row and column are called mapX and mapY, and its equipped item is called troopType. The general's stats carry unrelated labels. I want these names to match their meaning, with unchanged behaviour and an unchanged save format, so the new unit tests read naturally.

Right now the screen setup stores 272 in GameData.viewWidth and derives mapWidth from it as 272 - 40 - 24. The comment says this gives 208. The array of 22 Item objects, each with a progress value, lives in GameData.tacticTable. The generals list pages through GameData.textTable. In readUnit and writeUnit, the unit's two map bytes are called mapX and mapY. Yet they index ownerMap[mapX][mapY], so the first is really the row and the second the column. The method that takes them is called setSize, although the call records a map position. The equipped-item byte is called troopType. The byte used to build the General is kindId. The six general stats are soldiers, intellect, rank, command, politics and charm.

The problem is naming drift, not logic. The Unit class now documents row as the vertical index and col as the horizontal one, as in ownerMap[row][col]. setPosition derives posX from col and posY from row, and item is the equipped item index. unitClass indexes General's table. General's stats are bloodVolume, intrigu, level, leadship, mental and power, and refresh derives attack, defense and force from mental, level and intrigu. The new GameDataTest and GameScreenTest already use GameData.items, unit.item, unit.row, unit.col and unitClass. So this file has to follow those names or it stops compiling.

I rename at the use sites instead of adding aliases or keeping the old fields alongside the new ones. Two names for one value invites reads from the stale one. The old names are actively misleading, for example X for a row index. The odd spellings intrigu and leadship come from General, and I keep them as they are rather than fixing them here.

The main edge case is the save format. readUnit and writeUnit must keep their byte order exactly: slot, side, row, col, item, level, experience, formation, troopCount, unitClass, stance. Then, for roster units only, the two booleans and the six shorts, in the same slots as before. Swapping which name goes to which position would silently corrupt old saves, so each new name takes the place of its old one one-for-one. The item loops in initGameData, readSlotValues, the slot-restore loop and both save/load paths still assume 22 entries. The existing comment about slotValues holding 22 entries stays accurate once it names items. setViewport is still called with the active or target unit's row first and col second, as before.

A few GameData fields follow renames made elsewhere. The frame-budget field read in the run loop is now stepsPerTurn, and I update the sleep comment to match. The two bytes written at the end of the scroll computation go to mapScrollMax and mapRowMax. The count checked after fillUnitSelection is now read from menuState, which probably holds that selection count. I still need to confirm in GameData that nothing else writes menuState between those two calls. viewWidth becomes viewHeight. I should also check any other file that still refers to the old names.

Tests should pin behaviour. A new game should set the first item's progress to 97 and the turn counter to 3000, as the screen test expects. The generals list should page to the expected top index and highlighted row, and open the chosen name. A save-then-load round trip should bring back the same row, col, item, unitClass and general stats, with ownerMap[row][col] holding the unit's slot.